Deep links handled through the app's main activity should hand their tokens to the screen that can use them. Today the deep-link setup is attached to a generic base activity and uses a different referral listener, so links do not reach that token handling. The main activity should own deep-link handling from creation to destruction.

Right now `handleDeepLinks` is an extension on `BaseActivity`. It builds a `ReferralEventListener` from the activity. On ON_CREATE it registers a new-intent callback through `setOnNewIntentListener`. That callback forces a new Branch session so reInit handles the link in the incoming intent. On ON_DESTROY it clears the callback with `setOnNewIntentListener(null)` and then removes its own observer. The listener that dispatches tokens is `DlTokenListener`. Its constructor now takes an `AppMainActivity`, because it needs that activity's `supportFragmentManager` to register the `TokenHolder` callbacks and to walk child fragment managers. A `BaseActivity` receiver therefore cannot pass `this` to it. I could cast inside the extension, but that would hide a runtime failure. Narrowing the receiver to `AppMainActivity` makes any other caller fail to compile.

Once the receiver is `AppMainActivity`, I set and clear the activity's `intentListener` property directly, with the same ON_CREATE and ON_DESTROY pairing. I still need to check that `AppMainActivity` declares `intentListener` as a nullable function of `Intent`, and that its `onNewIntent` invokes it. I also need to find any other activity that calls `handleDeepLinks`. A test should check three things: a new intent after creation reaches the callback, destruction leaves `intentListener` null, and the observer is removed.